When text is sent to be read twice in quick succession, before the reading service counts as running, it starts twice. After that, one press of "next" on the reader or the floating window skips two paragraphs instead of one. Custom rules whose pattern contains symbols, such as ":)" mapped to "smiley", should be applied to selected text as literally written. When speaking stops, the engine should be released and not left open. These are the app's main paths for reading shared selections, so they need tests that hold them in place.

Today TextToSpeakService registers its stop, move-next, move-previous, pause and play receivers in onStartCommand, while the exit receiver is registered once in onCreate. A second start command therefore adds a second receiver for each action. One "MOVE_NEXT_PARAGRAPH" broadcast then reaches two move-next receivers, and the reader advances twice. This happens when a selection is processed twice before the service is listed as running: each time, the selection path finds no running service and sends its own start intent, so the same service instance gets two start commands. The fix follows the pattern the exit receiver already uses. All five registrations move into onCreate, so each receiver exists once for the service's lifetime. I update the onCreate comment to say this.

In ProcessTextTest I add a test that reproduces this. It selects "One\nTwo\nThree" twice and builds the service from the first started intent. It then feeds the second started intent to the same controller with withIntent and a second startCommand, marks the service as running, and sends one MOVE_NEXT_PARAGRAPH broadcast, as the next buttons do. After idling the main looper, the engine should speak exactly "Two" and "Three". With duplicate receivers, "Two" would be skipped as well.

stopSpeakingNow currently calls tts.stop() and then drops the reference, which leaves the engine running. I also call shutdown there. That affects the spokenToTheEnd helper. It used to check isShutdown only after idling for a second, and by then the engine may have finished and been shut down legitimately. So the check moves to just after onInit, before playback runs. What the helper should guarantee is that the engine is not shut down before it plays, that it plays to the end, and that no second engine replaces it. I reword its doc comment to match.

The existing selection test also gains a rule with symbol characters. ":)" becomes "smiley", and the selection changes to "Dr Who :)" so that the rule applies across the styled selection and the number rule. The expected first paragraph becomes "Doctor Who smiley". This checks that the rule's characters are matched as written and not read as a pattern. Whether the rule engine needs changes for that still needs a look, since AutoSpeakTest asserts the same behaviour. The second half of that test, where an old engine is stopped and the text is re-read without starting the service again, keeps the new expectation too.

Related work in the same area covers the web-link removal, which should use replaceFirst on a quoted match so that a later, longer link keeps its own text intact. It also covers the notification intents, which should be immutable. Other tests check both. For this file, the main things to pin are one paragraph per next broadcast after a doubled start, and literal rule matching.